Callers across the app reach ActivityMain's shared state through an oddly named nested object, writing ActivityMain.Companion2.getInstance() and ActivityMain.Companion2.acceptingData. This is clumsy, unlike ordinary Kotlin, and easy to get wrong. Callers should instead reach these members directly on ActivityMain, the way a normal companion object allows. Every behaviour must stay exactly as it is today, including the null handling when no instance exists.

In PostLoadingFragment every access to the main activity goes through ActivityMain.Companion2.getInstance(). That covers removing statusRunnable from mainHandler in onPause, scheduling it with postDelayed after DELAY_MS where the broadcast receiver is registered, and calling showFragment for the apps tab or the stored last fragment. The name Companion2 is unclear, and it forces every caller to spell out the holder object. My plan is to make these members reachable as ActivityMain.getInstance() and ActivityMain.acceptingData. Probably that means turning the holder into ActivityMain's companion object, which I still need to confirm in ActivityMain itself. I prefer this to adding forwarding shortcuts next to the existing object, because two ways to reach the same state would linger on.

The callers change only in how they name the member. getInstance() still returns a nullable ActivityMain, so the safe calls m?.mainHandler? and a?.showFragment keep their current meaning: nothing is removed, scheduled or shown when there is no instance. Other callers need the same edit, such as ThingRenameViewHolder and the synchronized block on acceptingData in ReceiverDataUartOld, and I will search the whole project for any remaining Companion2 reference. A compile of the full project is the main check. A test should pin down that the status runnable still fires after the delay unless onPause removes it, and that showFragment is reached when drawTabs is set.